The coupon-selection screen has two misleading method names. The view callback that shows the network-error page is called showLoading16, which says nothing about what it does. The private helper that creates the coupon adapter, registers the empty-state tip and starts the first load is called initToolbar, even though it has nothing to do with a toolbar. Both should be renamed to say what they do, so that readers and the presenter code are not misled.

In ChooseCouponsActivity, showLoading16 only calls loadService.showCallback(NetErrorCallback.class). It is declared on the CouponView interface and called from ChooseCouponsPresenter when a request fails with a connection or timeout error during a refresh and the coupon list is empty. The name hides that purpose, so I'll rename it showNetError. Because this is an interface method, the rename has to happen in CouponView, the activity's override and the presenter's call site together, or the build breaks. Other implementers of CouponView or other callers probably don't exist, but I still need to check the project for them. initToolbar builds the CouponAdapter, sets it on the recyclerView, registers the Transport that replaces the CouponEmptyCallback tip, and starts the load. Its Javadoc even begins with "Despite its name", so the name is simply wrong. I'll call it initList and drop that apology.

I'm renaming rather than leaving the names and adding comments, because the comments were already compensating for the bad names. Several Javadocs refer to initToolbar by name: the one on refreshCoupons, and the one stating that it must run before initContentLayout. Those need updating so they don't point at a method that no longer exists. The call order in initView stays the same, with initList before initContentLayout. Behaviour should not change at all. The check is that the error path still shows NetErrorCallback under the same condition, and that the empty state still shows the custom tip.